Tidy up leftover clutter in the smoker rack block entity's loading code. It pulls the "Rack" child into a temporary Optional before using it, which also forces an extra java.util import. This is part of a wider cleanup of verbose casts and temporaries, so it should read as plainly as the surrounding code without changing load behaviour.

Right now loadAdditional in SmokerRackEntity reads SharedCampfire, resets rackItems to four empty stacks, then stores in.child("Rack") in a local Optional<ValueInput>. On the next statement it calls ifPresent on that local to run ContainerHelper.loadAllItems. The local serves no purpose, and it is the only reason java.util.Optional is imported. I will chain ifPresent directly onto in.child("Rack") and drop the import. An explicit isPresent/get check would be wordier and gain nothing. This matches the rest of the cleanup: redundant casts in the Warden subclass, the creative tab listener and the block registration, and inlined instanceof temporaries in the rack item.

Behaviour is unchanged. When the Rack child is missing, the slots stay empty as before. That does not apply to campfire data that is re-tagged into a rack, which carries an empty Rack tag. The count-to-one normalisation loop after it is untouched. A load round-trip test with and without a Rack tag should still pass as-is.